The custom Lottie view carries cryptically named wrappers (uu, idud, uuiidhss, uh) around the standard animation calls. This makes callers such as the rate-us dialog hard to read and maintain. Callers should use the standard animation API directly, and the wrappers should go away.

In RateUsDialog.onDismiss, when the lottie_view is visible, the code checks uu() and then calls uuiidhss() and uh(). Going by their doc comments, those wrappers only forward to isAnimating(), cancelAnimation() and setProgress(0f) on LottieAnimationView. The names hide what the code does. I'm removing all four wrappers from LottieAnimView, so every caller has to switch to the inherited methods. In Kotlin that means the isAnimating property, cancelAnimation(), and the progress property set to 0f.

I could keep the wrappers and rename them, but the base class already gives clear names, so a second layer adds nothing. Behaviour should stay exactly the same: cancel and rewind still happen only when the view is visible and animating. LoadingDialog and RecommendDialog also call these wrappers, including idud(), and need the same swap. I should search the rest of the project for other callers, or the build breaks. A test should check that dismissing the dialog mid-animation stops the animation and leaves progress at 0.